The base class for our SDK's dialog views no longer matches the reworked account API: when a dialog is cancelled it still calls a cancel method on the account API callback that the new API doesn't expose. Beyond that, each login/account view separately looks up its title text and close controls and dismisses the soft keyboard on its own. Cancelling should abort pending account requests, and the common view chores should be shared.

Right now `BaseDialogView` builds an `OnCancelListener` that calls `cancelCallback.onCancel()`. The account API has moved to a `cancelAllRequests()` style; other call sites such as `AuthDialog` are switching from `cancel()` to `cancelAllRequests()`. So the dialog cancel path has to call `cancelAllRequests()` on the `AccountApi` too, both to match and so that in-flight login requests actually stop when the user backs out. The subclasses are also being reshaped: `BaiduLoginView` now does its setup in `bind` and calls `this.setClickListeners()`. Giving the base class an empty `setClickListeners()` hook means subclasses override one shared method rather than each inventing its own.

I'm also putting the repeated view plumbing into the base class. There's a `resId` wrapper around `ResUtil.getId`. `initTitleBar` and `initCloseButton` find `dk_title`, `dk_close` and `dk_close_container` and keep them in protected fields. `hideSoftInput` uses `InputMethodManager` against `rootView`'s window token. Edge cases: `hideSoftInput` assumes `rootView` is already set, so it has to be called after `bind`. If a layout lacks these ids, the fields are probably null, so subclasses should only call the init helpers when their layout has those views. The subclasses still need a look so they use these helpers. A test should check that cancelling the dialog calls `cancelAllRequests`, and that `hideSoftInput` doesn't fail once the view is bound.